The media-store load callback for the posting gallery sorts its data through an opaque `m.a` helper imported from `kotlin.collections.m`, which is unclear and not a real library API. The sorting should be done in plain, readable Kotlin. Albums should come out "all photos" first, then fullest, with entries newest first.

Right now, for each album in the loaded list, `MediaStoreLoadCallback` passes `bucketImages` to `m.a` with `ReloadMediaStoreItem`. It then passes the album list itself to `m.a` with `ReloadMediaStoreAlbums`. The comment says as much. What `m.a` is exactly is unclear, but paired with a comparator it is evidently an in-place sort. The comparators define the order: `ReloadMediaStoreItem` puts entries newest `dateTaken` first. `ReloadMediaStoreAlbums` puts id 0 first, then larger `bucketImages` counts. I'll call the standard `sortWith` on each collection and drop the `kotlin.collections.m` import.

This keeps the sort in place, so anything that holds these same list objects sees the sorted order, just as it presumably does now. `sortWith` is probably stable, so albums with equal counts and entries with equal dates keep their load order. It only works if `bucketImages` and `list` are mutable lists, so I still need to check their types. A test should pin down the album order and the entry order, including an empty album list.